When the geofence screen's presenter is detached, location updates that it requested keep running. GPS stays active and the callback keeps firing after the screen is gone, which drains the battery and can touch a dead view. Updates should stop when the presenter is torn down.

Right now the presenter builds a local FusedLocationProviderClient and LocationCallback and calls requestLocationUpdates on the main looper. A handler-based timeout stops updates after 10 s without a fix, but only when a handler exists. The teardown method clears the handler's callbacks and nulls it, which also cancels that timeout. After that nothing holds the client or callback, so nothing can unregister them. If the view goes away before the timeout or a fix, updates run on indefinitely. That includes the case where no view was ever attached and no timeout was set.

I'll keep the client and callback in fields once the request is made. In teardown, if both are non-null, I'll call removeLocationUpdates and clear them, so a second teardown does nothing. The timeout and the fix path probably already stop updates through their own locals. Calling remove again on an already-removed callback is expected to be harmless, but I should confirm that. A test should check that detaching before any fix unregisters the callback exactly once.